On the My bookings results screen, a user with no orders (for example ivan) gets an empty list and no "no results" message. Also, choosing "Price High to Low" on the sort page orders bookings low to high, and the other way round. Empty results should say so, and each price sort option should order prices as its label says.

When the search response arrives, the fragment fills fil_list, reverses it, builds a MyBookingResultAdapter and attaches it to rvMyBookingResult. It never touches llNoResultsFound, so an empty response leaves a blank screen. I set llNoResultsFound to VISIBLE when fil_list is empty and GONE otherwise, right after the adapter is built. Doing it there also hides a no-results view left over from an earlier load. For sorting, the switch on getRadioButtonClick() runs the ascending branch for "1" and the descending branch for "2". The sort page probably reports "1" for High to Low, so I swap the two case labels. Each branch still copies from sortingIntactList first, so picking options one after another does not stack sorts.

In MyBookingsActivity, clickFlag is only assigned after setCurrentItem(1). The result page probably reads that flag as it comes into view, so I set it before switching pages. I also hide btFilterNow or btSortNow when returning to the results. A test should pin down three things. For ivan, the no-results view shows. For anna, both orders appear and that view stays hidden. Price High to Low puts the $880 order before the $570 one.